The geo-settings preferences store in the link repository does not build: it imports types from packages such as `coroutines`, `datastore`, `delegate`, `job` and `scope`, which the project cannot resolve. The store should use the real kotlinx.coroutines and AndroidX DataStore APIs. It must keep the "linkGeoSettings" name, run on the IO dispatcher under a supervisor job, and give every caller one shared store, so that saved geo settings stay where they are.

Right now `geoSettingsDataStoreDelegate` is built from a `PreferencesDelegate` that gets the name "linkGeoSettings", a `DefaultMigrations.INSTANCE` object and a scope from `CoroutineScopes.scopeOf(Dispatchers.IO.plus(SupervisorJobs.supervisorJob(null, 1)))`. None of those packages are real library packages, so the file probably cannot compile. The other imports have the same problem: `jvm.Reflection`, `reflect.KProperty`, `properties.ReadOnlyProperty` and `preferences.Preferences`. The fix is to point every import at the real kotlin, kotlinx.coroutines and androidx.datastore classes.

For the delegate I will use DataStore's own `PreferenceDataStoreSingletonDelegate`. It takes four arguments: the file name, a corruption handler, a migrations producer and a scope. I keep "linkGeoSettings" exactly as it is, because renaming it would orphan settings users have already saved. I pass null for the corruption handler, so a corrupted file is not caught here; if anything handles it, it is a reader's job. The migrations producer returns `CollectionsKt.emptyList()`, which matches the "default", apparently empty, migrations the current code seems to have. In Java, `Dispatchers.IO` is reached as `Dispatchers.getIO()`. The supervisor job comes from `SupervisorKt.SupervisorJob(null)`, a job with no parent, so the odd trailing `1` argument goes away. The scope is wrapped with `CoroutineScopeKt.CoroutineScope`. This keeps the documented behaviour: IO dispatcher, and one failed child does not cancel the others.

The same import cleanup runs across other files, such as the collection helpers, Gson types and RxJava 3 types. The rest of this file's imports, for example the `PropertyReference1Impl` used for the property reference, just need to resolve. A test should check that asking for the store twice returns the same DataStore instance, and that a value written under "linkGeoSettings" can be read back.